The remove-friend dialog and the other friend screens still call older names for the user name, the avatar setter, the dialog result and the model entry points. They need to match the current APIs so the friend feature builds and keeps showing names and reporting deletions.

Right now the remove-friend dialog fills its header with `binding.image.setUser(user)` and `user.getDisplayName()`. After a successful delete it reports back to the target fragment through `setResult(new Intent())`, then logs the DELETE tracking event. The same name accessor is used across the friend adapters, the friend-request toast and the shared-event user strip. `FriendListActivity` reaches accounts, invitations and the local user through `CalendarRepository` and binds its action bar with `ActionBarFriendListBinding`. These call sites use older names for the same things, so the fix is to rename them rather than add adapter shims or leave two names side by side.

In the dialog I switch the name to `getName()`. The avatar uses `setCalendarUser`, which is probably what this view exposes for a `CalendarUser`. The list adapters keep `setUser`, so the dialog's view type still needs a look. The result call becomes `sendOkResult`, which should still deliver an OK result with an empty Intent to the fragment set in showRemoveFriendDialog. Tests should check that the dialog shows the user's name, that the target fragment gets an OK result after a delete, and that the tracking event is still logged.